When starting biometric authentication fails with an exception, the error is only logged and nothing downstream learns about it. The caller waits for an answer that never comes. Such failures should reach the listener as an authentication error, just like other errors.

Today `startAuth` calls `displayBiometricPrompt` and then `mBiometricPrompt.authenticate`. If `authenticate` throws, the catch block logs the message under "Auth Error" and returns. The prompt was built with a `BiometricAuthCallback` wrapping this helper, so normal errors flow through `onAuthenticationError`. An exception thrown synchronously never gets there, so any listener sitting behind the callback is left hanging.

I want to report the failure through the same path. The simplest way is to build a `BiometricAuthCallback` for this helper in the catch block and call `onAuthenticationError` on it. I use `ERROR_HW_UNAVAILABLE` as the code, and the exception message (concatenated with "" so a null message doesn't break it) as the text. The prompt already holds its own callback instance, but that instance isn't kept in a field. Making a new one probably behaves the same, since it only wraps the helper, though that needs a quick check. The log line stays, and the doc comment needs updating to match. A test should make `authenticate` throw and check that the listener receives one error carrying that code and message.